When the player tries to leave the game and the SDK does not handle the exit itself, the exit confirmation path still does work tied to Cocos2dxHandler's dialog message type. That work has no purpose. The exit prompt should keep working without depending on that handler class, so the activity stays clean and compiles against the engine library as it stands.

In KitchenActivity's exit flow, the code calls Entry.getInstance().tryExit(KitchenActivity.m_activity). If that returns false, it builds an AlertDialog asking "是否退出游戏" with a "确定" button. Just before building the dialog, it casts msg.obj to Cocos2dxHandler.DialogMessage and stores the result in buygem_msg. Nothing later in the code uses that local, which looks left over from a gem-purchase dialog. The cast is also risky: if msg.obj ever holds something else, it throws at the moment the player tries to exit. The import of org.cocos2dx.lib.Cocos2dxHandler appears to exist only for this cast.

I am dropping both the unused local and the import, not rewriting the cast into something type-checked. The value is never read, so guarding the cast would only keep dead code around. I should search the rest of the file for any other Cocos2dxHandler reference before removing the import. A test should confirm that the exit confirmation still appears when tryExit returns false, and that it works whatever msg.obj contains.